When a US organisation that taxes through Avalara opens the new-plan form for the first time, the tax code field offers no Avalara codes. Tapping or typing in it lists nothing, so the user cannot pick a code such as DC010500. The plan is then saved without the Avalara tax code it should carry. Only a later opening of the form works. The field should offer the organisation's Avalara codes from the very first opening, filter them as the user types, and save the picked code with the plan. Without this, plans for Avalara organisations are created with the wrong tax settings.

In `SubscriptionLineItemPresenter`, `getAvalaraTaxCodes()` reads the `avalara_tax_codes` table through `CommonDatabaseAccessor.queryTable` only while `avalaraTaxCodes` is null. After the first read it keeps whatever came back. That can be an empty list, and it is then never re-read. The plan form asks for the codes before its edit page has stored them in the cache. So on a first opening the presenter caches an empty list, and the tax code dropdown stays empty for the life of the form. On later openings the table is already filled, which is why only the first one goes wrong.

A smaller fix is to re-query whenever the cached list is null or empty (`isNullOrEmpty()`) rather than only when it is null. I could instead reorder the loading so the edit page stores the codes before anything reads them. That would touch the fetch sequence and whatever else depends on it. It would also still leave a stale empty cache possible from any other caller. Re-reading while empty costs one extra query per call only while the table genuinely has no codes, which is cheap. Codes restored from the saved bundle arrive non-empty and still take priority. I'll also replace the doc comment on the function, because it now says the codes are read once, which will no longer be true.

Edge cases. An organisation with truly no Avalara codes will query on every call and still get an empty list, which is harmless. The adapter on `taxCodeAtv` probably needs the fresh list when the field is touched, not just when the form builds. That needs a look if the test fails after the presenter fix alone. On save, the plan with an Avalara code should also send an empty `tax_id`.

The test, `anAvalaraOrganisationsPlanIsSavedWithItsTaxCode`, covers the first-opening path. It signs into a US organisation with Avalara enabled and serves two codes, SW054000 and DC010500. It opens the add-plan form from a product and waits for `lineItemEditPage`. It fills name, code and price, then touches the tax code field and checks that the adapter lists both codes in order. Then it types "DC" and picks DC010500. Robolectric treats the form's window as not shown, so the field skips opening its drop-down after filtering. For that reason the test calls `showDropDown()` itself when the popup is not showing. After saving, it asserts the stored plan's tax fields are exactly `avatax_tax_code` DC010500 and an empty `tax_id`.